Updating a host whose IP has never been checked fails. The update reads the host's DNS records before the lookup has finished, and then tries to update a status row that does not exist yet. A fresh host should get its current IPv4 and IPv6 from the DNS lookup and have its status saved on the first run, without the caller having to create the status row first.

Today getCurrentIp's coroutine calls getDnsRecords(host.domain, host.id). That function fires off its own viewModelScope.launch and returns immediately. The records read right after it can therefore be stale or missing. An empty list makes first() throw NoSuchElementException, and that ends up stored as the host's error. Even when records are present, the result goes through updateHostStatus. That is an @Update, so it silently does nothing when the host has no row in host_status yet, which is exactly the case for a new host. I'll have getDnsRecords return the Job it launches so getCurrentIp can join() it. Existing fire-and-forget callers are unaffected. I'm not wrapping the lookup in a suspend function, because other places probably launch it without waiting.

For persistence, I'll call addHostStatus instead. The DAO's @Insert has to become OnConflictStrategy.REPLACE so that updating an existing host still works, and so two concurrent updates of a new host can't both fail. The generated insert query becomes INSERT OR REPLACE. The test should drop its manual HostStatus insert and its separate getDnsRecords call. It should run getCurrentIp on a brand-new host and check that the stored currentIP and currentIPv6 match the DoH A and AAAA answers.